After saving in the widget config screen, the delayed rebind binds homeWidgetId rather than the record that was just saved. The widget on the home screen may therefore not pick up the saved configuration. The rebind should target the saved record's id.

At the end of the save path, the activity posts a WidgetSaveEvent carrying the widget's size, which the comment says is always 3 here. It then schedules a rebind 1500 ms later on the calling thread's looper through a bare Handler(). The rebind calls widgetRepository().bindWidget(this, homeWidgetId, -1). The thing being saved is probably identified by currentId, so the rebind refreshes whatever homeWidgetId points at. That may be a different record or a stale one, and the freshly saved configuration may never be bound. I'll pass currentId and keep the -1 argument, the delay and the event post as they are. I'll also update the comment so it describes binding the saved record's id.

Some things I still need to check. currentId must hold the saved record's id by the time the lambda runs 1500 ms later, and not be reset when the activity finishes. I also need to confirm what bindWidget expects as its id argument. A test should show that after a save, bindWidget receives the saved record's id and -1, and not homeWidgetId.